Every job test class, including FavouriteChannelsTest, repeats the same setup: the Robolectric runner annotation, an AppRun field, and before/after methods that create and stop it. The tests should share one setup so each class holds only its own scenario, and future tests skip the copying.

Right now FavouriteChannelsTest carries its own @RunWith(RobolectricTestRunner.class), a private AppRun app, a @Before method that builds a fresh AppRun, and an @After method that calls app.stop(). RemindersTest, TvTabTest, ProgrammeDetailsTest and GuideTest hold a copy of the same lines. The test bodies only need the app field. I am moving all of this into an abstract base class, AppTest, that owns the runner annotation, the field and the start/stop hooks. Each test then extends it. JUnit 4 carries @RunWith over to subclasses and runs inherited @Before/@After methods, so I don't need an extra rule. A TestRule would also work, but every class here has exactly the same lifecycle, and a base class keeps the field name app that the test bodies already use.

The field in the base has to be protected, not private, so that app.logInToShell() and the other calls still compile. Once the local setup is gone, the Before, After, RunWith and RobolectricTestRunner imports in each test are unused and should be deleted. The star, refusal and rollback assertions stay as they are. Each test should still get a fresh AppRun and have it stopped afterwards. The check is that the five suites behave exactly as before.